The affiliate campaign browser binding exposes its redirecting frame only as redirectingLayout. A concrete binding implementation reads that same view under another field name, so it cannot find it. That code needs to reach the same frame under the name it expects, without breaking existing callers.

Right now FragmentAffiliateCampaignBrowserBinding has three public final fields set in its constructor: headerSection, redirectingLayout and webView. The FrameBinding3 passed in goes only to redirectingLayout. A concrete subclass, or code that works against one, refers to the frame by a different name. That name is not on the abstract class, so the lookup fails. I could rename redirectingLayout, but other code probably still uses that name, and a rename would break it. So I'll add a second public final FrameBinding3 field and assign it the same frameBinding3 argument in the constructor. Both names then point to one object.

The super call with 2 stays as it is, and so do the other fields. I still need to check which files read the new name and make sure they compile against it. A test should build the binding and assert that both fields hold the same instance as the argument passed in.